The swim-class member attendance screen fails to build now that the attendance model has moved into its own module. Distances in the header come back as fractional values, and the header data now takes floats. The view should compile against the relocated Attendee type and carry the distance without forcing it back into a whole number.

SESMemberAttendanceView still imports Attendee from the sestudio entities package, but the attendance model now lives under com.elrafen.attendance.model. Related views and fragments are being moved to the same type, so keeping the old import would probably clash with what they pass around. The header block stores AttendanceDataManager.calculateAttendanceDistanceWithoutOut in an int local. That method appears to return a float now. The Kotlin GmMemberAttendanceView passes it straight into AttendanceHeaderData and converts the percentage and deck-time arguments with toFloat, which suggests the constructor takes floats. Narrowing to int would no longer compile, and a cast would throw away fractional distance.

The smallest fix is to point the import at the new package and type the local as float, so it goes unchanged into AttendanceHeaderData. I'm leaving attendancePercentage and attendanceDisplayCount as int-cast values, since Java widens them to float implicitly. I should check that nothing else in this file relies on the old Attendee class or expects an int distance. A test should confirm that the header displays a non-integer yard total correctly rather than truncating it.